Several Trakt managers and the mood view model hide their collaborators and logging tag behind private visibility. This blocks code elsewhere in the module, such as extracted helpers or tests, from reaching them. That code needs access to these members without making them public API.

In this TraktContentManager, the traktService, context, hydrationManager and TAG members are all private. Only the class body can use them. Companion code in the same module, probably extension functions split out from the class or unit tests, needs the service, the Android context, the hydration manager and the shared log tag. Right now it has no way to get them.

I am changing exactly those four members to internal. movieCache, profileManager, scope and the mutable state flows stay private, because nothing outside the class needs them yet. Making them public would expose implementation details to other modules, so internal is the narrower choice that still meets the need. The same widening applies to the other TraktContentManager, to TraktSyncManager and to MoodViewModel, so the access pattern stays consistent. Callers that use the new access should be checked to compile, and behaviour should stay the same.